When the profile-editing screen (EditPersonInfoActivity) closes, the AMap location client it started keeps running. That wastes battery and keeps delivering callbacks to an activity that no longer exists. Location should stop and its client should be released whenever the screen is destroyed.

Right now initLocationOption creates an AMapLocationClient as a local variable. It attaches mAMapLocationListener, builds the options and starts it. Nothing keeps a reference after the method returns, so nothing can ever stop the client. It likely keeps running after the activity goes away, holding mContext and the listener. The same pattern shows up in MainActivity, which gets the matching cleanup alongside this one.

My plan is to store the client in a field, mLocationClient. Then onDestroy calls stopLocation and onDestroy on it. Leaving it a local variable rules out any cleanup, so a field is the simplest option. The null check matters because the client is assigned inside a try block. If construction throws, or initLocationOption never runs, the field stays null. That case should still work, since calling onDestroy on a null client would crash. A test should destroy the activity both after a normal start and after a failed start, and confirm no crash and no further location callbacks.